The tooltip code calls the tooltip-hint lookup and the squared-distance helper as plain top-level functions. This reads awkwardly. The helpers should be usable as an extension on the lines group and as an infix operator between two points, so that call sites read naturally. Behaviour must not change.

In GoLineTooltip the tooltip panel looks up its hint key with getTooltipHintKey(linesGroup). The popup-repositioning code calls squareDistance(popup.locationOnScreen, locationOnScreen) and moves the popup only when the result is greater than 1. Both helpers take their main subject as a plain argument. I want the hint lookup to become an extension on the lines group's type, and squareDistance to become an infix extension on the point type. Then the calls read as linesGroup.getTooltipHintKey() and popup.locationOnScreen squareDistance locationOnScreen > 1. I am not changing what either helper computes.

The helpers are declared in other files. Their signatures change there, and every other caller in the project needs updating too, which still needs a check. In Kotlin, infix calls bind more tightly than comparison operators, so the condition still parses as (distance) > 1 and the threshold stays the same. A test could pin down that a squared distance of exactly 1 does not move the popup but 2 does, and that each group still gets its existing hint key.